When `load()` is called again on the same interstitial instance, state from the previous load is carried over. Steps and bid prices are left behind, the earlier winner remains, and the success guard stays set, so a second load cannot succeed cleanly. Also, when the last tier is empty, a stale tier timeout can still fire after the 9919 failure has been reported. Each load should start clean and fail exactly once.

Today `loadAdInfo` fires the config request without touching the instance fields. `isRealSuccess` stays true after a first success, so the guard on the success path blocks any later `onAdSucceed`. `currentAdInterstitial` and `currentSupplier` still point at the old winner. `stepList` can hold steps left over from the previous run, and `platformPriceList` keeps accumulating bid entries that later get uploaded. I reset all five at the start of `loadAdInfo`, before the async request. I do it there rather than in `onSuccess` so that a config failure also leaves no stale winner behind.

In `loadCurrentStepAd`, when `stepList` is empty we report 9919. A tier timeout posted on `handler` for the previous step may still be pending, and it could act on a step we have already given up on. So I clear the handler's callbacks before failing.

The same reset belongs in the sibling formats (splash, banner, native, reward, full screen). A test should load the same instance twice and check it succeeds again. It should also confirm that an empty-groups config and a timed-out tier followed by an empty last tier each yield exactly one 9919.